In a no-code task flow, a participant can combine a relation to the bill (such as the bill's creator, found through a billId expression) with an app role. When the billId expression gives no value on a particular bill, that relation should yield nobody, and the app role's users must still become the task participants. No test pins this down yet.

The existing tests in NoCodeTaskFlowTest build participants with creatorOf and check that the bill's creator, or another creator, ends up in the participant set. None of them covers a participant whose billId expression evaluates to nothing on the current bill while the same participant also names an app role. The risk is probably that an empty bill id either throws or empties the whole participant list, so the role's users are dropped and the task has no one to work it. I am only adding a test here. I am not touching the resolution code, and whether it already behaves correctly still needs a look.

The test grants a fresh user a unique role by inserting a row into t_perm_userrole. It builds the participant with creatorOf("${model.nosuch}"), a field the bill doesn't have, and puts the role under "appRole". Then it starts the flow through noCode and deployAndStart on a new bill. It must pin that the participants are exactly the role user. The starter must not be included, and no exception may escape.